In the QQ share setup in ShareActivity, the variable holding the thumbnail image address is named `des`. That reads like "description" and invites a future mix-up with the summary text. Rename it so the name says it holds the image URL. Sharing behaviour must not change.

The share method builds a Bundle for QQShare. It puts in a target URL made from the stored "ma" value, then an image URL, then the app name. The image URL string lives in a local called `des`, and it is passed straight to SHARE_TO_QQ_IMAGE_URL. Nothing else in the lines I'm touching reads that local. The name is misleading, because the share parameters probably also include a summary or description field, and someone could wire `des` into the wrong key.

I'll rename it to `imageUrl`, which matches the `url` local just above it and the key it feeds. I'm keeping it a local rather than inlining the literal so the parallel structure stays readable. It's a pure rename: same string, same key, same order. I'll check the rest of the method for any other use of `des`. A test would only need to confirm the bundle still carries the same image URL under SHARE_TO_QQ_IMAGE_URL.